When a user posts a comment with "sync to Weibo" turned on, the comment is saved and "评论成功！" appears, but the post is not shared to Weibo and the send screen just stays open. With sync on, a successful comment should go out to Weibo and the user should land back on the refreshed comment list. If no valid Weibo token is kept, the user should be asked to authorise first. If they cancel, the comment still counts and they stay on the send screen. Once authorised, later comments should share straight away without asking again.

Today, after a successful send for book "1", `CommentSendHandler` shows the "评论成功！" toast and clears the cached `settings.comments`. It then simulates a back key press only when `activity.syncWeibo` is false. With sync on, the handler does nothing more: no share, no return to the list. The existing test helper `sent` hides this. It always clicks the back button after the toast, so the test passes whether or not the screen would have left by itself.

I want the sync path to split on whether a usable Weibo token is kept. I read the token through `com.weibo.sdk.android.a.a_2.b(activity)` and check it with `ShareHelper.isNotExpired(token.b(), token.d())`. The exact meaning of those accessors is unclear from their names, so I take them as the token and its expiry. If sync is on and the token is not valid, I call `activity.authorizeWeibo()`. The authorisation listener then shares and goes back. Otherwise I share at once with `CommentSendActivity.shareToWeibo` when sync is on, then send the back key as before. I considered always going through authorisation, but that would prompt the user on every comment even with a good token. Checking the kept token first avoids that prompt.

A cancelled authorisation is the main edge case. The comment is already saved and the toast already shown, so the screen should stay open and the user leaves with the back button. That is the path the second test now exercises by passing `false`. The token expiry also matters: an expired token should lead back to authorisation, not to a share that fails. I still need to check what `WeiboAuthListener` does on completion. It should post the text from `commentInput` and finish the activity, so both routes end the same way.

The test helper must become explicit about which route it expects. `sent` gains a `toWeibo` flag and asserts `send.isFinishing()` against it, and it presses back only when the screen stayed. The toast wait also needs attention. The first test now sends twice, so `getTextOfLatestToast` would already read "评论成功！" from the first send and the wait would pass too early. I reset `ShadowToast` before the click and wait on `showedToast("评论成功！")` instead.

The authorisation result has to be controllable from the test. `b_2.grant(...)` in setup, with nulls, probably makes the prompt come back cancelled by default, so no test shares by accident. Posts are probably recorded in `com.weibo.sdk.android.b.a_2.posts`, which lets me check what was shared.

The anonymous-user test should pin down three things. First, with authorisation granted ("token-comment", "3600"), sending "声音很好听" finishes the screen by itself. Second, the reloaded list shows that comment, and the last post starts with that text. Third, after resetting `grant` to null, a second comment "再听一遍" still shares and finishes, which proves the kept token is reused without a new prompt. The signed-in test keeps the cancelled default and checks that the screen stays open and the list still shows "第二次听" after going back.